The "yem_b02" tag in CustomerDynamicForm points at the wrong pair of forms. Its first entry is the B01 detail form, not a B02 header form. So choosing B02 opens or links the wrong page. B02 should map to its own header form and its own detail form, like every other tag does.

Each key in the tag map pairs a header form with a detail form, for example "yem_a02" maps to "yem_cs_zrdj_khgz" and "yem_cs_zrdj_khgzmx". The "yem_b02" entry breaks that pattern. Its first element is "yem_cs_ksdj_mygyjgmx", the detail form already used as the second element of "yem_b01". It is probably a copy-paste slip. The right header for B02 follows from its detail name "yem_cs_zrdj_mygygzmx" with the "mx" suffix removed, which gives "yem_cs_zrdj_mygygz". I'm fixing only that first element and leaving the second as it is.

The "yem_b01" entry also mixes prefixes: "zrdj" for the header and "ksdj" for the detail. I'm not touching that here, though it may deserve its own check. I also need to confirm that a form with the id "yem_cs_zrdj_mygygz" actually exists. A test should check that "yem_b02" resolves to that header and its matching detail form.